Callers of ek.b expect their content to receive the box's constraints scope, for example to read the box's largest size in dp. Today ek.b lays out a plain Box, so the content never gets that information. The content should run with BoxWithConstraints' scope, so layouts that adapt to the available size work.

Right now ek.b calls BoxKt.Box with the unwrapped modifier, the alignment, false for propagating min constraints, the adapted content lambda, the real composer, and the changed and defaults flags. The content is a Function3, so it already takes a scope argument. But Box passes a BoxScope, and callers that want the constraints scope (the aq scope, probably typed as BoxWithConstraintsScope or its alias BoxScopeInfo) get the wrong thing. The fix is to call BoxWithConstraintsKt.BoxWithConstraints with the same arguments.

Its parameter list lines up the same way: modifier, contentAlignment, propagateMinConstraints, content, composer, changed, defaults. So the flags still apply, and min constraints stay unpropagated. I am changing ek.b itself instead of adding a separate method, because ek.b's callers are the ones that need constraints. I still need to check that every caller of ek.b handles the richer scope, and that AdaptedContent hands the scope object on unchanged. A test should check that the content receives a BoxWithConstraintsScope whose maxWidth and maxHeight match the box's size.